Rows written to the operation log (edc_operate_log) leave the createdate column empty. Other code probably filters or sorts log entries by that column, so those queries miss entries or behave oddly. Every new log row should have createdate filled in when it is written.

In LogUtil the insert into edc_operate_log lists twelve columns. It writes the local createdate value into operatedate and createtime into operatetime, but it never sets the table's createdate column. That column stays null, or takes whatever default the table gives it. I'll add createdate to the column list, add a thirteenth placeholder, and pass the same createdate value as the last argument. It then matches operatedate, the date this log call records. I'm not adding a separate timestamp or relying on a database default. Reusing the value already in hand keeps the two date columns in step and stays portable across databases.

The placeholder count, the column count and the argument count must all line up, or DBUtil.update will fail at runtime. Other places that insert into edc_operate_log still need a look for the same gap. Whether the column exists in every environment's schema also needs checking, and if not, a migration may be needed. A test should write a log entry and assert that createdate is set and equals operatedate.